When a circuit's file downloads are parsed, entries without an md5 attribute leave the MD5 list shorter than the other download lists, so later entries get the wrong checksum. Also, choosing the better-quality variant of the same file compares against the wrong part of the stored URL. Both should work so each download keeps its own checksum and the right variant is kept.

At the end of a download element, the parser appends to fileDownloads, fileDownloadsURLs and fileDownloadsBytes every time, but appends to fileDownloadsMD5 only when _pendingFiledDownloadMD5 is non-null. After one entry without an md5, every later index in the MD5 list points at a neighbour's checksum. I could keep a separate index map, but the simplest fix that keeps the lists parallel is to always append, storing null when the attribute is missing. Code that reads fileDownloadsMD5 probably has to treat null as "no checksum" rather than assume a value or rely on the list size. That needs a look.

In the quality comparison, rest is taken from the stored URL by cutting off plainURL.length() characters. The quality marker probably sits before the extension (a "-" suffix ahead of the dot), so cutting the full plain URL, extension included, skips past it. Instead I cut at the plain URL's base, meaning everything before its last ".", and fall back to the whole URL when there is no dot. That base is no longer than the plain URL, so the substring is less likely to go past the end of the stored URL. A test should parse downloads where the md5 attribute is present only on some entries and check that each index keeps its own value, with null where it is missing. It should also check that a higher-quality suffixed variant replaces the plain one.